The app resolves colours and drawables through its own in-house ColorCompat helper, which is imported from different packages (compat, app.compat) in different files. Adapters, fragments and controllers should all use the standard AndroidX ContextCompat lookups instead. Rows, tags and dialogs should look exactly as they do now, and one helper should no longer be maintained.

In the address adapter, the row at selectedIndex gets the check-mark end drawable and blue text, and every other row gets no end drawable and the theme text colour. The selected branch goes through ColorCompat.getDrawable and ColorCompat.getColor and the other branch through ColorCompat.getColor, and the same wrapper turns up in the template fragment, the sheet and tab adapters, and the virtual-number controller. Nothing in these call sites needs more than a context-based colour or drawable lookup, which androidx.core.content.ContextCompat already provides under the same method names and argument order. So I switch the import and the class name, and leave the arguments and the branching alone.

The two-branch structure stays, because it stops a recycled row from keeping a stale check mark. The null-context guards in the fragment also stay, since ContextCompat needs a context just as the old helper did. I still need to check whether ColorCompat did anything beyond delegating, such as theming or caching, before I treat this as a pure rename. Every remaining import of it, in files I haven't touched yet, has to move too. A test should confirm that selected and unselected rows still get the same colours and drawables.